The wallet status request reaches into Kotlin's string utilities through a class named `l` and a method named `b`. The names are unclear, and a reader can't tell what the "active" check does. The call should use the standard, readable Kotlin string API with unchanged behaviour: a case-insensitive comparison with "active".

Today the response parser builds a `MoneyGetWalletStatus` from three things: the optional balance, the optional currency, and a boolean from `l.b(response.getString("status"), "active", true)`. The comment says only that the status is compared to "active" with the third argument set to true. `l` and `b` are unclear names, and reading them as an ignore-case equality check is an inference. The Kotlin standard library exposes that helper to Java as `StringsKt.equals(String, String, boolean ignoreCase)`. So I switch the import to `kotlin.text.StringsKt` and call `equals` directly. The result stays a case-insensitive comparison of the status with "active", and the balance, currency and exception handling stay as they are.

The same unclear `l` import shows up elsewhere. `AuthCommandHelper` uses `l.a(token)` for a blank check, and that becomes `StringsKt.isBlank`. Other call sites probably need the same treatment and still need a look. A test should pin down that "active" and "ACTIVE" both give true, that another status gives false, and that a missing status still leads to the caught-exception path.